The view binding classes, including ChapterRouteListRecommendBinding and several others, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the local variable already declares the view type. These casts are redundant. The IDE and static analysis flag each one, so every binding class shows dozens of warnings that bury the ones that matter. I want these lookups written without the redundant casts across all the binding classes. Lookups, null checks, the missing-id reporting and type-mismatch failures must behave exactly as they do today.

In ChapterRouteListRecommendBinding, each child view is bound the same way. The code sets `id` to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to a concrete type such as TextView, ImageView, RelativeLayout, LinearLayout or the chart's LineChart, and stores it in a local of that same type. If the result is null, it breaks out of the `missingId` block. Every cast repeats the type already written on the left-hand side.

The casts are redundant because findChildViewById is generic in its return type. It returns a type variable bounded by View, so Java infers the target type from the assignment. The explicit cast adds nothing the compiler does not already do, and the tooling reports each one as redundant. With dozens of lookups per class, that noise hides real warnings. So the fix is to drop the cast and keep the declared local type.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast when it assigns the generic result to a typed local. A view whose type does not match still throws ClassCastException, just as it does now. So the comment above the routesummaryinfo_bottom_route1_chart lookup stays true: the layout must declare that id as a LineChart or a subclass, or the cast throws. The same holds for the PopupAssignOrderBinding comment about count_layout. I leave both comments as they are. The null checks, the order of lookups and the `break missingId` flow are untouched, so the exception still names only the first missing id.

Some casts must stay. HighwayListItemIcJcASBinding does `(RelativeLayout) rootView`, and ObtopbarAllRouteViaDestinationBinding does `(ConstraintLayout) rootView`. Those narrow a plain View parameter, not a generic return, so they are real casts, and removing them would not compile. I also do not want to change the declared types to View or switch to `var`. The binding fields and constructor parameters are typed, and widening the locals would only push the casts into the constructor call.

The same cleanup has to go into every binding class that uses this pattern. ObtopbarAllRouteViaDestinationBinding calls the method through the fully qualified androidx.viewbinding.ViewBindings name, and that works the same way. I should check that every call site is on a version of the library where findChildViewById is generic. If some module is on an older version, the edit would fail to compile there instead of failing silently, which is acceptable but worth a look. Odd spellings such as congetion_icon and the id/field mismatches are left alone, since renaming them is a separate concern.

A test should pin down that behaviour is identical. Inflating each affected layout and binding it should still produce non-null fields of the declared types. A layout missing one of the ids should still raise the missing-view exception naming the first missing id in lookup order. A layout that declares a tracked id with the wrong view class, for example the chart id as a plain View, should still raise ClassCastException rather than a missing-view error. A clean build with no new warnings on these classes confirms that the redundant-cast warnings are gone.